In the weather news dialog's time-offset calculation, the local variable holding the offset is called offsetNormalTime. That name suggests standard time without daylight saving. In fact it holds the raw offset plus any DST currently in effect, as the comment above it explains. Readers who trust the name may misread or "fix" the logic wrongly. The name should say it is the offset in effect now. Behaviour must stay the same.

Both branches do the same thing. For the device's current address they start from TimeZone.getDefault().getRawOffset(). For other addresses they start from the raw offset of TimeZone.getTimeZone(weatherEntity.getTimezone()). In either case they add getDSTSavings() when inDaylightTime is true for now. If the result differs from timeOffsetMillis, they assign it. So the value is the offset in effect right now, not the normal-time offset. The comment above already says so: +1 h raw plus 1 h DST gives 7,200,000 ms. The variable name is the only thing that contradicts it. I'll rename it to currentOffset in both branches.

This is a pure rename. Each variable is local to its own branch, so no other code references it and nothing else needs to change. I'm not going to touch the redundant inequality check before the assignment, or the two near-duplicate branches, because the aim is clarity with no change in behaviour. Existing behaviour should still be covered: a zone in DST gives raw offset plus savings, a zone without DST gives the raw offset, and an unknown ID falls back to GMT with offset 0.